Users cannot rearrange the on-screen touch controller. The buttons and pads always sit where the layout file puts them. We want an editor screen where each control can be dragged to a new place and the custom layout saved for the current orientation. That needs a way to read and move each control.

Today Sprite exposes only a rounded integer centre: getCenter adds half of width*scale and height*scale to posX/posY. There is no way to read the top-left position or the bounds Rect, and no way to move a sprite once it is laid out. A drag-based layout editor needs all of these. It needs the position to start a drag and to write back on save, the bounds for hit-testing touches, a non-rounded centre for smooth drawing and offsets, and a setter that moves the sprite.

I'll add getPosition, getBounds, getExactCenter returning a PointF, and setPosition. setPosition can't just assign posX and posY. It must recompute bounds from width*scale and height*scale, each rounded with Math.round, and then push that Rect to the drawable so the image actually moves. Either object may be null, so I'll guard both. getBounds returns the live Rect, so callers must not mutate it. A test should check that after setPosition the bounds size is unchanged, its origin equals the new position, and the drawable's bounds match.